FormDesigner has spelling mistakes in identifiers. The private helper that notifies listeners about opening an embedded form is named as if "fire" were misspelled, and the parameter of showErrors is called "erros". They read as sloppy and make the code harder to search. Correct both spellings without changing behaviour.

The OpenEmbedForm handler builds a PropertyEvent and passes it to a private method, firOpenEmbedForm, which loops over listeners and calls openEmbedForm on each one. The name is missing the "e" in "fire", so searching for "fire" misses it. Separately, showErrors takes a list of maps named "erros" and forwards it unchanged to invokeControlMethod as the "showErrorList" argument. Both are typos, not logic faults.

I am renaming the private method to fireOpenEmbedForm and updating its one call site in the OpenEmbedForm handler. Because the method is private, no other class can call it, and only this file changes. Renaming the showErrors parameter to "errors" does not change the public signature that callers see, so nothing else needs updating. The string "showErrorList" and the property name "OpenEmbedForm" stay exactly as they are, since the client side probably relies on them. Behaviour is identical, so existing tests of listener dispatch and error display should pass unchanged. No new test is needed beyond confirming that the file compiles.